The offering-loading code in the in-app purchase screen is hard to trust. The variable called monthly holds the lifetime package and the one called one-time holds the monthly package. The error helper has a meaningless numbered name. Each branch builds a description string that is never used. Anyone reading it has to trace carefully to confirm which price reaches which label, and an edit there could easily swap them. I want this part of the screen cleaned up so the names match what they hold. The visible behaviour must stay exactly as it is now.

Right now, when offerings arrive, the code reads `current.lifetime` into a value named `monthlyPackage` and `current.monthly` into one named `oneTimePackage`. It then writes the price of the first into `txtOneTimePrice` and the price of the second into `txtMonthlyPrice`. So the lifetime price does land in the one-time label and the monthly price in the monthly label, which matches the comment above the block. The only problem is that the names say the opposite. Each branch also builds an `offString` that nothing reads, and repeats `!!` on products that were already null-checked in the same `if`.

I'm not going to change which package feeds which label. I'll swap the names instead, so `oneTimePackage` comes from `lifetime` and `monthlyPackage` from `monthly`. Then `oneTimePackage` feeds `txtOneTimePrice` and `monthlyPackage` feeds `txtMonthlyPrice`. The one-time branch already comes first, matching the order in which the labels are described, so the blocks keep their order. The other way would be to keep the misleading names and add comments, but that leaves the trap in place for the next edit.

The unused `offString` concatenations go. Their only effect is string building, and dropping them also drops their reads of `sku`, `subscriptionPeriod`, `priceCurrencyCode` and `description`. With the null checks in the `if` conditions, I can drop the `!!` on `oneTimeProduct.price` and `monthlyProduct.price` and rely on smart casts. Those are local `var`s, so that only compiles if neither is reassigned or captured in a lambda that changes it. The compiler will tell me, but it is worth checking the rest of the function. The throwaway `element` alias for `btnPremium` before `CanvasUtils.pulse` can go as well.

I'll rename `showError2` to `showErrorMessage`, since it takes a plain string while `showError` takes a `PurchasesError`. Its callers in this activity are `showError` itself and the offering checks. The method is public, so I still need a quick search for any caller elsewhere in the project.

I'll change the two `firebaseAnalytics?.logEvent` calls, in `onCreate` and in `purchasePackage`, to plain calls. That is only right if `firebaseAnalytics` is declared non-null, probably as a `lateinit` or an eagerly set property. I need to confirm that declaration first. If it is nullable, the safe call has to stay, or the property has to be set before either call can run.

Edge cases stay as they are. If either package or product is missing, `showErrorMessage` is called and the rest of the block still runs on a finishing activity, as the existing comment says. A test, probably instrumented or with a faked offerings object, should check three things. With both packages present, `txtOneTimePrice` shows the lifetime product price and `txtMonthlyPrice` shows the monthly product price. With either package missing, the error path runs. With no current offering, the activity finishes. That pins the mapping that this cleanup must not flip.